The wallpaper action handler's two callback parameters, and its drawable lookup in the offline branch, use opaque type names whose meaning is unclear. That makes the code hard to read and maintain, and the coroutines it works with are moving to the same standard types. The callbacks should use the standard Kotlin no-argument function type, and the drawable lookup should use the standard AndroidX helper, with behaviour unchanged.

Right now `handleAction` takes `primaryTask` and `secondaryTask` typed as `Y7.a_2`. The offline branch calls `H.h_2.getDrawable` with the fragment's context and `getWallpaper_drawable()`, discards the result, and then puts the bundled resource ID into the bundle with `isDownloaded` set to false. From the call shape, the callbacks are no-argument tasks and the lookup is a context-based drawable fetch. So I type the callbacks as `kotlin.jvm.functions.Function0` and route the lookup through `androidx.core.content.ContextCompat.getDrawable`. I use fully qualified names rather than new imports so these spots match how `ApplyWallpaperCoroutine`, `DownloadResultCoroutine` and `WallpaperListObserver` are being written.

`ApplyWallpaperCoroutine` and `DownloadResultCoroutine` store the same callbacks, so their fields and constructors have to take `Function0` too. Otherwise the tasks cannot be passed through without a type mismatch. The callers of `handleAction` probably pass lambdas already, but each call site still needs a look.

I keep the unused drawable call where it is. It may fail on a bad resource ID, and dropping it would change behaviour.

A test should call `handleAction` with two `Function0` lambdas and check two things: each lambda runs on the same path as before, and the offline bundle still carries `isDownloaded` as false.